The data picker dialog crashes when it is opened with an empty list of items, because the wheel cannot be set up with no entries. It should open and show a blank wheel instead. Also, the confirm button is meant to sit at the right edge above the wheel, but it does not end up right-aligned.

Right now DataPickerView sets the NumberPicker range with setMaxValue(items.length - 1) and passes items straight to setDisplayedValues. With an empty array the max becomes -1, and NumberPicker rejects a negative maximum. Even with the max clamped to 0, the picker still needs at least one displayed value for its one-slot range. So I clamp the max with Math.max(..., 0) and pass a single empty string when items is empty. That makes the dialog show one blank row instead of crashing. What the confirm handler does when the wheel holds no real items still needs a look, since any index it reads does not map to an entry in items.

The confirm button problem comes from the three-argument LinearLayout.LayoutParams constructor. Its third argument is a float weight, not a gravity, so Gravity.RIGHT is quietly used as a layout weight and the button is never right-aligned. I build the params with only width and height, then set the gravity field to Gravity.RIGHT directly. A test should open the picker with an empty array and expect no exception. It should also check that confirmParams.gravity equals Gravity.RIGHT and that the weight stays at its default.